ManualActivity carries clutter that adds nothing. There are banner comments above onCreate and render that only restate the method names, and a redundant float cast in the bitmap width calculation. This cleanup fits a wider tidy-up of the app. Remove the noise so the code reads clearly, and keep behaviour exactly as it is.

In ManualActivity, onCreate and render each sit under a dashed banner comment. The banners describe what the methods plainly do, so they repeat the code and get in the way when reading it. The javadoc-style comment on the closed field and the explanatory comments inside render are different: they state real facts, like the 2160 cap with worked examples and the label updating before the bitmap arrives. I keep those.

The width expression casts widthPixels to float before multiplying by zoom. That only changes anything if zoom is an integer type. The comment's worked examples use whole-number zooms, so the declaration of zoom still needs a look before I drop the cast. If zoom is a float, the int is promoted anyway and the result cannot change. Math.min against 2160 and the truncating int cast stay as they are. There is nothing new to test beyond confirming the page width is unchanged.